Swipe listeners pile up on the invoice list rows. Each time a recycled row is bound again, another swipe listener is attached to its swipe layout. Old listeners keep firing, and repeated scrolling leaks them. Each row should have exactly one active swipe listener at any time.

In InvoiceAdapter's bind path, I build a new NoOpSwipeListener through SqlUtil.createSwipeListener for itemHolder.swipeLayout and call addSwipeListener every time. RecyclerView reuses holders, so the same SwipeLayout gets rebound many times. Nothing ever calls removeSwipeListener, so the layout collects one listener per bind. The old listeners belong to earlier positions and still react to swipes. I can't clear all listeners on the layout, because other code may have registered its own that must stay. So I keep a HashMap from SwipeLayout to the listener this adapter last attached. On bind I put the new listener, and if put returns a previous one I remove only that one before adding the new one.

The first bind of a layout returns null from put, so nothing is removed. The map holds each recycled layout for the adapter's lifetime, which is probably fine since there are only as many layouts as holders. A test should rebind the same holder several times and check that one swipe event reaches exactly one listener.